Tapping a speaker in a session's detail view is handled by a class that still targets the old people-listing types and helpers. The person-item listener now lives on the people listing fragment's adapter, and the fragment helpers it calls have clearer names, so this listener falls out of step with the rest of the people and speaker code. It should work with the current types and names and behave exactly as before: a host listener takes over when set, otherwise analytics is recorded and the speaker pager opens in the content host or search detail screen.

Today SessionDetailSpeakerListener implements PeopleListing.PersonAdapter.PersonItemListener. When a speaker is tapped and the fragment has an itemClickListener, it calls onPersonSelected and returns, so no analytics or navigation happens. Otherwise it records an AnalyticsResourceJob for the people resource and looks up the content host with findContentFragment(fragment.N()). The name N() is unclear. The new speaker binding pieces, SpeakerClickListener and SpeakerViewBinder, and the other click listener already use PeopleListingFragment.PeopleAdapter.PersonItemListener. PeopleListingFragment itself now uses getParentFragment() and getArguments(). So this class has to follow.

I'm keeping the change narrow. I'll switch the interface to the adapter's nested PersonItemListener and point the import at PeopleListingFragment. The host callback becomes onSpeakerClicked. The root lookup becomes findRootFragment(fragment.getParentFragment()), matching how AgendaItemListener finds its BaseContentFragment host. I won't add a separate adapter or wrapper, because the control flow is already right and only the names are stale. I still need to check that SessionDetailFragment exposes findRootFragment. I also need to check that the type of itemClickListener declares onSpeakerClicked taking a Person.

The edge cases stay as they are. A set listener short-circuits everything. The pager gets every speaker in adapter order. A host that is neither a BaseContentFragment nor a SearchDetailActivity only records analytics. A test should pin down these points. With a listener set, onSpeakerClicked gets the tapped person and no job is queued. With a BaseContentFragment root, replaceContent receives a SpeakerPagerFragment built from the full speaker list and the tapped person.